The DI factory classes for the home and news-brief modules depend on the unclear helper types `f.a.h_2` and `f.a.d_2` for null-checking and typing. They should use Dagger's own `Preconditions` null check instead, so the providers are readable and tied to a real, documented library.

Today `ProvideWelcomeStoreFactory` implements `f.a.d_2<WelcomeViewModelFactory>`. Its static `provideWelcomeStore` passes the module's `createViewModelFactory(trackerRegistry, epoc)` result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the call plainly works as a not-null check with a message. The class only exposes a static method and has no instance `get()`. I could keep the interface and just swap the helper. But then a meaningless supertype would stay on a class that never uses it. So I drop the `implements` clause and call `dagger.internal.Preconditions.checkNotNull` with the same message.

The same pattern repeats across the home and covid factories: `ProvideHomeViewModelFactory`, `ProvideHomeNavFactory`, `ConfigFactory`, `NewsServiceFactory` and others. They all need the same treatment, and some use the fully qualified name instead of an import. I should also search for anything that still refers to these factories as `d_2` instances. A test should confirm that a null from the module throws a NullPointerException with that exact message, and that a non-null value is returned unchanged.